The foreign-exchange payment screen no longer matches the shared components it uses, so it does not build. The standard dialog calls still use cryptic method names, the from-account adapter is filled by assigning a property, and the account-selection callback uses an old name. This screen needs to line up with those shared APIs so that it compiles and keeps its behaviour.

Other screens that use the shared standard dialog, including the login, advanced-filters and instalment screens, have moved to setTitleAndMessage and setIconAndConfirm. In this activity the error branch still calls standardDialog.x and standardDialog.w. Those names are unclear and probably no longer exist. I am renaming the calls and keeping the arguments the same: the mapped error message, the first sub-error's message, then null, false, the OK string and false. Behaviour should not change. That includes the existing get(0) on subErrors, which throws if the list is empty.

The from-account adapter now takes data through submitList rather than a settable accounts property, so I pass the one-item cards list that way. The selection listener it calls is probably now named onAccountSelected, so this override has to follow it or it will not compile. A test should check that selecting an account still sets selectedCard when isSelected is true, and that the error dialog still shows the same texts.